The incomplete-applications list can react more than once to a single change in its job request's data source, because a new listener is attached each time the list setup runs. Each source change should be handled once, so the list state stays consistent and work is not repeated.

When the first branch of the setup runs and viewModel.jobRequest is non-null, the fragment subscribes to requestFactory.sourceLiveData with a freshly built ActivityEventObserver(8, this) every time. LiveData treats each new instance as a separate observer. If this code runs more than once during the same view lifecycle, probably through repeated setup or a reload, the fragment ends up with several observers on the same LiveData and handles each source emission several times. It also keeps no reference to the observer, so nothing can later detach it on purpose.

I follow the pattern the class already uses for pagedListObserver, emptyStateObserver and errorObserver: hold one final sourceObserver field and pass that to observe. Re-observing with the same instance and the same owner is a no-op, so repeats stop adding listeners, and the field gives later code a handle to remove it. The else branch is not touched. A test should trigger the setup twice with a non-null jobRequest and check that one emission on sourceLiveData is handled exactly once.